The metronome can end up clicking more than once per beat: starting it again while a timer is already running leaves the earlier beat running too. Also, where playback gets stopped and the button goes back to the play icon, the app still thinks it is playing. Each start should give exactly one beat, and a stop should fully stop.

TimerStart sets ZAMANARALIGI and zaman, then replaces handle with a new Handler and schedules a new runnable. Nothing cancels the runnable already queued on the old handle, and once handle and runnable are overwritten, every later removeCallbacks only reaches the newest one. So the older tick keeps re-posting itself with nothing able to stop it, and beats stack up. The fix is to cancel the pending tick at the top of TimerStart while handle and runnable still point at the old timer. I guard on null because the first start has no handle yet. Keeping one long-lived Handler would also work, but it is a bigger change to how the timer is built.

The stop path clears the callbacks and shows the play icon, but it leaves play and stop as they were. The play/stop toggle probably reads those flags, so the next tap could do the wrong thing. I set play to false and stop to true there, to match the icon. A Robolectric test should count clicks over a fixed idle time after two starts in a row, and check that a tap after this stop starts playback again.